The local names in the bundle occupancy code are misleading and inconsistent, which makes the weight logic hard to read. The helper calls an item stack `item` and calls its running sum `fraction`. The mixin calls that sum `multiplier` and calls the nested bundle contents `componentContent`. The cauldron setup uses a constant-style name for a local map. I want clear, consistent names, with no change in behaviour.

In BundleOccupancyHelper, `get` takes a class_1799 named `item` even though it is a stack whose count is read elsewhere. `calculateTotal` adds up the weight times the count of each stack into a variable called `fraction`, which says nothing about what it holds. The mixin's occupancy override collects the same sum into `multiplier`, which is wrong because it is the total occupancy, not a factor. Both `getUpdatedOccupancy` overloads call the nested bundle contents `componentContent`, while the helper's local for the same lookup is already `nestedContent`. In ModCauldronBehavior, the local map from `comp_1982()` is named WATER_CAULDRON_BEHAVIOR, which reads like a static constant.

I'm renaming and not extracting shared code. The helper and the mixin duplicate the weighting logic, but they read components through different methods (`method_58694`/`method_58695` against `method_57824`/`method_57825`), and merging them would be a separate change that needs its own checks. So I rename `item` to `stack`, `fraction` to `total`, `multiplier` to `occupancy`, `componentContent` to `nestedContent`, and the map to `waterCauldronBehavior`. Signatures, types and arithmetic stay exactly as they are. No callers need changes, because only parameter and local names move. Existing tests on the sums should still pass unchanged, for example that an empty list gives ZERO, and that ten 1/256 items plus one 1/4 item give 74/256.